Importing external competition resources from an uploaded file is fragile. Two admins uploading files with the same name can overwrite each other's temporary copy. A failed save or a parser error leaves the temp file behind, or is swallowed, so the import quietly "succeeds" with nothing. The fix should make imports isolated, always clean up the temp file, and report failures to the caller.

Right now `write` copies the upload to "/tmp/" plus the bare original filename. It keeps only the name part to stop path traversal, but two concurrent uploads named the same go to one path and clobber each other. If `transferTo` throws, the exception is only printed, and the caller goes on to parse a file that may not exist. In the import method, the temp file is deleted only after `read` returns normally, so a parser exception leaks the file.

I'll prefix the name with `UUID.randomUUID()` and keep `getName()` after it. The suffix check in the import method still reads the extension, so the parser choice stays the same. On a save failure I'll throw `BizException("文件保存失败", e)` instead of printing. Then I'll wrap the parser call in try/finally so the file is always deleted. ImportUtil has the same naming pattern and needs the same prefix. The parsers should close their streams and throw `BizException` rather than swallow IO errors. Otherwise a corrupt .xls still returns an empty list and the import reports 0. A test should upload a non-spreadsheet .xls and expect the "解析Excel文件异常" refusal, plus a valid xlsx that still imports one row.